The launcher always starts the app as a first-time viewer with only a provider picked, so every run has to go through the login screen. I want a way to start it as if a viewer had logged in on an earlier run, so the logged-in screens can be reached directly.

Today AppLauncher calls driver.storeProvider() and then opens the app. That only writes the provider prefs, so the app starts without a session and shows login. Getting past it means spelling out tap and type steps in -Dsteps on every run. The driver is getting a helper, storeSession(), that logs in on the stub server with the data's account and stores the returned token in session prefs. In the launcher I only need to call it, and only when a -Dsession system property is set. I check it against null, so any value turns it on. The README line suggests -Dsession=1, and the doc comment should say that.

It has to run before driver.open(), because the prefs must exist before the Application reads them. It also needs the server already up, which it is once the driver is built. Without the property, runs behave as before. The server's printed request list will now include the login POST too, which is worth knowing when reading output.